The player test that checks a secure player playing content starts from a player intent that the test assembles itself. So it never shows that a real user can get there. Nothing in it covers the actual path: an entitled user opens a film's details page, presses play, the PIN lock check is answered, the SPS provides the playout, and the player opens from the intent the app itself starts. That path is where regressions would hurt users. I want the test to follow that journey end to end. It should still confirm that the player plays, that it plays the SPS stream, and that its window keeps the secure flag.

The test `theIntentOpensASecurePlayerThatPlaysItsParams` calls `open(intent(null, true, false))`, so the `PlayerActivity` receives params the test made up. It then asserts four things: the fragment is `PlayState.PLAYING`, the position is 600 seconds, the window carries `WindowManager.LayoutParams.FLAG_SECURE`, and the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. This checks that the player honours its params. It does not check that anything in the app produces those params. The details page, the play button, the preparation activity, the PIN check and the SPS playout lookup are all skipped, so a break anywhere along that path would leave this test green.

I plan to drive the journey the way a user does and take the player intent the app actually starts. I'll put this in a static helper so other tests in the class can reuse it. The helper first starts an `SpsTestSession`, saves a web OAuth token and marks the SPS API's user as entitled through `StandIns`. Because the session is built fresh, the player facade has to be re-initialised against it, the same way the app's start-up step does. That means calling `initialise` with the facade config and `getSpsComponent().getPlaybackCatalog()`. Its callback is a Kotlin function, so returning `Unit.INSTANCE` needs the `kotlin.Unit` import.

Next I build `ProgrammeDetailsActivity` from `BasePdpActivity.Companion.createIntent` for "MOVIES" and "/ep/film1", then idle the main looper. The page asks JS for its data through `RNRequestDispatcherModule`. I answer that request by its `requestId` with a small film payload that includes `providerVariantId` "pv1" and `isAvailable` true. Then I click `hero_play_btn_container`. After that I build `PlayBackPreparationActivity` from the page's next started activity and answer the `RNParentalPinModule` check with `false`, meaning no lock applies. I'm choosing to answer the JS side explicitly rather than stub the facades, because the point is to exercise the real wiring between these modules.

Preparation probably finishes off the main thread, so the started player intent may not be there right away. I poll up to 500 times, sleeping 20 ms and idling the looper each time, until the application's next started activity appears. If the intent never appears, `player` stays null and `open(null)` should then fail loudly rather than hang. That gives a bounded wait instead of a flaky single check.

The assertions change to match what the journey can actually pin down. Position 600 seconds was a property of the hand-made params, so I replace it with the media locator from `getPlaybackParams()`. It should be the SPS manifest built from "pv1", which proves the stream really came from the SPS playout. The `PLAYING` state and the `FLAG_SECURE` check stay. I'm dropping the orientation assertion from this test because it was about honouring given params rather than the journey. Whether another test still covers orientation needs a look. The test is renamed so its name describes the journey, and it now declares `throws Exception` because of the sleep.

The new imports are `JsSide`, `StandIns`, the PDP activities, `SpsTestSession`, the two RN modules, `PlayBackPreparationActivity` and `SpsLibrary`, plus `kotlin.Unit`. No production code should need to change. What the test should pin down is that, from the details page, an entitled user's play press leads to a playing player on the SPS stream with the `FLAG_SECURE` window flag set.